The city policy list screen's permission callback still refers to the old view-binding fields for the location icon and text. The layout's view IDs are being renamed across the app, so these calls no longer match the generated binding and the screen won't compile. The callback should show the same location image and status text under the new names.

Right now LocationPermissionCallback handles both outcomes of the location permission request against CityPolicyListFragment's binding. On denial it sets the disabled-location drawable on imgLocation and the "请开启位置权限" prompt on txtLocation. On grant it calls initLocationClient, sets the normal location drawable and resets the text to "--". The layout IDs are being renamed project-wide, and the fragment's location image and text now go by locationCityImage and locationCityText. The generated binding fields follow those IDs, so the old references break.

I'll keep the behaviour exactly as it is and only swap the field names. SearchLocationListener also writes the resolved city into locationCityText, which used to be tvCurrentCity. So "--" and the city text now land in the same view, and that's worth checking visually. I still need to confirm the fragment's layout XML actually declares these IDs. A test should deny the permission and check for the disabled icon and prompt, then grant it and check that "--" appears.